The "Active_user" tracking span sent when the app goes to the background or the screen turns off does not carry the time spent in the app as its duration. The server should receive id 0 and the elapsed milliseconds since launch in the progress field, so active-time statistics are correct.

In both places where AppStateTracker reports an active session (probably one on going to the background and one on screen off), it calls TrackingEvent.ActiveUserEvent.collect(0, elapsed), where elapsed is a Long of milliseconds since AppConfig.lastLaunchTime. The arguments do not end up where the span expects them, so the duration does not reliably land in "progress". I will change the call to pass just the elapsed time, with id 0 set on the collect side, and convert it to Int. That conversion is safe here because both call sites only report when elapsed is over 3000 and under 60 * 60 * 6 * 1000 ms. That is about 21.6 million, well within Int range.

The collect signature in TrackingEvent still needs a look so it takes a single Int progress and fixes the id at 0. I will also check for other callers. The test should go through both paths: pausing and stopping the splash activity, then sending ACTION_SCREEN_OFF. Each time it shifts lastLaunchTime back by five seconds, then asserts two Active_user spans, each with id 0 and progress at least 5000.